The Robolectric tests click buttons with a bare performClick(), but ButterKnife's debouncing click listener swallows a second click until the main looper runs its pending reset. So any test that clicks the same button twice, such as a retry or a resend, has to remember to idle the main looper first. When someone forgets, the second click is silently dropped and the test fails or hangs in a confusing way. I want every test click to leave the button ready for the next one, so tests can click repeatedly without that hidden setup step.

In the account tests, every button press is written as findViewById(...).performClick(). Two of them, the second press of btnSignUp in signUpRefusesEmptyFieldsAndAUsedEmail and the second press of btnSend in forgotPasswordShowsTheServersAnswer, are preceded by shadowOf(Looper.getMainLooper()).idle(). That idle call is there because ButterKnife's debouncing listener refuses further clicks until a posted runnable re-enables them, and under a paused Robolectric main looper that runnable only runs when something idles the looper. The workaround is scattered and easy to leave out. LoginTest and ListGenreTest use the same bare performClick, and a new browse test clicks several buttons in a row, so the problem will spread.

I am putting the idle right after the click, inside a shared protected static helper click(Activity, int) on the AppTest base class, and not before it. Idling after the click means the debounce reset runs as part of the click itself, so whichever click comes next needs nothing extra. If I idled before each click instead, the last click in a test would leave a pending runnable behind. I also considered switching the looper mode, but that would change how every existing waitFor and toast check behaves, which goes well beyond this problem.

In this file, every performClick on a view becomes click(activity, id), and the two explicit idle calls drop out because the preceding click now covers them. One side effect is that idling right after a click may also run other queued main-thread work, such as an immediate error toast or a setError. This looks harmless: the empty-field check reads getError right after the click and still expects "Please Fill out this field", and the network answers are still awaited with waitFor and waitForToast. Clicks on RecyclerView item views in the new browse test stay as direct performClick, since the helper takes a view id. I am also adding an idle in the @After stopServer before server.stop(), so leftover posted work drains while the server is still up instead of leaking into the next test. LoginTest's helper and ListGenreTest's retry switch to click as well.

The existing tests are what pin this down. A repeated click on btnSignUp must still produce the "Email sudah terdaftar, silahkan login" toast and leave MyApplication.userId at "0". A resend on btnSend must reach the server and show the "tidak terdaftar" toast. The retry in ListGenreTest must still reload all 11 items. If the debounce ever came back to bite, these second clicks would be the ones to fail.